Several test-support base classes each carry an identical copy of the helper that finds a shown DialogFragment of a given class. The copies can drift apart. There should be one shared lookup that every test suite uses. The teacher-class tests must keep settling the main looper before they look.

Today TeacherClassTestSupport, MeTestSupport, StudentTestSupport, TeacherHomeworkTestSupport, HomeworkTestSupport and ResourceTestSupport each declare a package-private static dialog(activity, cls). Each one walks the support fragment manager's fragments and returns the first instance of cls that has a view and a showing dialog. Only the teacher-class copy calls idle() first. All of these classes extend AppTestSupport, so I move the loop into AppTestSupport as a public static method with fully qualified androidx types. That lets it drop into the file without import changes, and I delete the other copies.

TeacherClassTestSupport cannot simply drop its version, because its callers rely on the idle() step. I keep it as a public static hiding method that calls idle() and then delegates to AppTestSupport.dialog. It has to be public, since it can't reduce the visibility of the inherited public static method. Imports of Fragment in the trimmed classes may now be unused and probably need a look. Existing dialog tests, especially in the teacher-class suite, should still find their dialogs, and should still get null when none is shown.